When the photo preview in the picker is flung vertically, it speeds away far faster and farther than the gesture suggests, overshooting instead of tracking the fling smoothly. The vertical fling should move the preview by the distance the fling actually covers, so dismissing or settling feels natural.

Right now onVerticalFlingUpdate passes the fling animation's current value straight into dragPreview. That value is the accumulated position since yFling started. dragPreview probably applies its argument as an incremental offset, the same way a finger drag does. If so, each frame re-applies the whole distance travelled so far, and the displacement grows roughly quadratically. That fits the runaway motion. The horizontal handler calls dragPreview(0), which gives no hint either way, so I'll check dragPreview to confirm it adds its argument.

The fix is to keep a lastFlingValue field and feed dragPreview only the change since the previous frame, then store the new value. It has to be reset to zero right before yFling.start(), next to settleCount = 1. Otherwise a second fling would start with a big delta left over from the last one. I'm not changing dragPreview to take absolute positions, because regular drags probably depend on its delta behaviour. A test should check that the sum of the offsets passed to dragPreview during a fling equals the fling's final value, and that this holds for back-to-back flings too.